Picking a special effect in the editor does nothing useful when the effect's zip is not on the device yet, and even a downloaded effect is never made known to the rendering engine, so the chosen effect cannot actually play. Picking an effect should fetch it when it is missing and, once it is local, register it with the engine exactly once. This matters because the effect menu is a core editing tool and currently fails silently.

Today the click handler in EffectsDataAdapter only checks for a callback, takes a frame from the player for freeze-frame effects via FrameSnapshot, and reports the pick. Nothing looks at whether the item has been downloaded, even though the base adapter already offers isDownloaded and startDown and onDownloaded records the unpacked path with setLocalPath. Nothing hands the unpacked effect to EffectManager either, so the engine has no filter id for it. I branch on isDownloaded: a local effect is registered, a missing one starts its download by position, and the finished download reports the click again. CategoryAdapter gets the same download-on-pick treatment, but there the caller unpacks the zip and nothing is registered.

Registration goes into a small static helper. It keys on the zip's address, item.getFile(), because that is stable across downloads and repeated picks, whereas the local path is only known afterwards. It asks EffectManager.getRegistered for that key and only when the result is 0 calls init(item) and, if that succeeds, add(file, getCoreFilterId()). Checking first keeps a second pick from registering the same effect twice, and gating add on init keeps a failed unpack or load from leaving a bogus entry. I still need to confirm what init does with the item and that getCoreFilterId is set by it. A test should open the editor, pick an effect under 特效, and confirm that an effect lands on the timeline after the download finishes.